The page-switch animation listener still casts each page to `BaseContentView` when it assigns the current view after a slide. The page list's type should now be enough to make those casts needless noise. I want the listener to read cleanly while switching and dropping pages exactly as it does today.

When the slide animation ends, the listener picks the new current view from `switchView.pages`. With `targetIndex` 0, that is index 0, and the last page is removed. Otherwise it is index 1 when `currentPage` is 2, or index 2 with the first page removed. Each assignment to `currentView` casts the element to `BaseContentView`. The list is probably now typed so its elements are already that type, which makes these casts unneeded. I'll drop the casts on the three `currentView` assignments and touch nothing else.

The `(View)` casts passed to `removeView` stay as they are, as do the index logic and the `currentPage` updates. If the `pages` element type really is `BaseContentView` or a subtype, this compiles and behaves the same. I still need to check that declaration, and any other place that casts pages. A test should confirm that sliding from [A,B,C] to index 0 leaves [A,B] with A current and `currentPage` 2. The other branch should end with `currentPage` 1.